The use case held by the user-info and login presenters is named RemoveRequest, yet they use it for logging out. The name misleads anyone reading the presenters or their injection wiring. Please rename it to describe logging out, with behaviour left unchanged.

UserInfoPresenter keeps a RemoveRequest in its userRepository field, and LoginPresenter keeps one in facebookRepository. The presenters seem to use it for signing the user out, so the name suggests deletion, which is not what it does. RemoveRequest is a BaseUseCase built from a DataRepository, a TaskExecutor and a SchedulerProvider, and it carries an id. I am renaming the class to LogoutRequest and its factory to LogoutRequestFactory, with constructors, fields and logic left alone. Renaming only the presenter fields would not help, because the type name is the part that misleads.

Every reference has to move together. That covers the imports and field types in UserInfoPresenter and LoginPresenter, the Provider types in both members injectors and their static create methods, and the factory's MembersInjector and create signatures. The field names userRepository and facebookRepository stay as they are so injection keeps working. Other files probably still mention RemoveRequest, so I need to search the project for them. A compile check is the main test. A factory test should confirm that create returns a new LogoutRequest on each call.